The match centre activity no longer builds against the helper classes and view model that now sit beside it. It still uses old names for the toolbar error handler, the notification observer, the in-app review listeners, the ad loader callback and the ads refresh event. It reads the view model's match info as if it were a plain value, and it keeps the event id private even though outside helpers need it. The screen should compile and behave as before: match info and points table dialogs, toolbar icons, notifications, review prompt and ad refresh.

Right now the activity names things that no longer match the code around it. The toolbar icon subscription passes ShowToolbarIconsErrorConsumer, the notification LiveData is observed with MatchNotificationObserver, the review flow gets ReviewCompleteListener and ReviewFailureListener, loadAd sets an AdCallbackHandler, and ad refresh listens to adsRefreshCounter_2. The view model exposes adsRefreshCounter, and the observer class is MatchCentreNotificationObserver, which takes the activity as its constructor argument. I will point each call site at the current names: ToolbarErrorConsumer, MatchCentreNotificationObserver, PlayCompleteListener, PlayFailureListener, MatchCentreAdLoaderCallback and adsRefreshCounter. I will not rebuild these handlers inline in the activity, because they have already moved out, and the observer itself reads activity state.

The match info clicks are the subtle part. In the view model, matchInfoData is a MutableLiveData<MatchInfo>, so matchInfoData?.let would hand the LiveData wrapper to MatchInfoDialog.newInstance, and it.seriesId to ShowPointsTableDialog, instead of a MatchInfo. MatchCentreNotificationObserver already calls getMatchInfoData() for the same purpose, so both click listeners should use it too. That keeps one way of reading the current match info and keeps the null guard: with no match info, neither dialog opens. I still need to check that getMatchInfoData() in the view model really returns the current MatchInfo or null. Because Kotlin also makes a getter with that JVM name for the matchInfoData property, I should also check that the two do not clash.

eventId goes from private to public. Probably one of the extracted helpers, such as the notification observer or the ad callback, reads it from the activity, since they receive the activity itself. The observer already reaches matchCentreViewModel, which is internal, and isInternetIsConnected. Similar visibility changes to the fragments' companion TAG fields, from private to internal, probably serve the same kind of access from outside.

A test should check that the match info and points table dialogs open only when match info is present, and that the points table gets the seriesId from the MatchInfo. It should check that an emission on adsRefreshCounter leads to loadAd, and that the notification observer is attached to matchNotificationData. The review flow still needs its completion and failure listeners attached, and a toolbar subscription error should go to the renamed consumer without crashing.